The Modifier class compares property keys against a hand-maintained Styleable holder, not the generated resource identifiers. When the keys it receives come from the library's R.styleable indices, the two sets can drift apart, and a modifier attribute may then be silently ignored or routed to the wrong field. Modifier should match its keys against the generated styleable indices, so XML-declared attributes for property, argument type, value type, mode, duration, restart lock, delta and repeat always reach the right field.

Right now setIntProperty and setFloatProperty branch on constants from a Styleable class in the livewallpaperlib package: Modifier_property, Modifier_argumentType, Modifier_valueType, Modifier_mode, Modifier_duration, Modifier_restartLock, Modifier_delta and Modifier_repeat. The integer path treats values as enum ordinals for Axis, PropertyKey, ValueType and UpdateMode. It stores duration, restartLock and repeat directly, and divides delta by 1000. The float path only handles delta. The keys passed in are probably attribute indices from obtaining the styled attributes, and the only thing that guarantees those match is R.styleable. A separate Styleable copy has to be kept in sync by hand, so any reordering of the declare-styleable breaks the matching without any warning.

The fix is to compare against R.styleable.Modifier_* directly and to import the library's R in place of Styleable. I keep every branch body as it is, including the enum lookups that throw ArrayIndexOutOfBoundsException on out-of-range ordinals and the delta scaling. This change is about key identity only. I don't add a mapping layer or regenerate Styleable, because either would leave the same drift problem in place.

Other classes probably also use Styleable, and those need a look too so the holder doesn't linger half-used. The declare-styleable for Modifier must actually define all eight attributes, or R.styleable will not compile. A test should inflate or feed a Modifier with each R.styleable index and check that the matching field changes. It should confirm that delta 500 becomes 0.5 through both the int and the float setters, and that a key outside these eight leaves all fields untouched.